Lever3 still uses the old actor API. It takes Position targets and reads its tile and its pass and use rectangles from a separate mapArea. Hero already treats levers as Actor2 objects, so the lever code has to match that model. Otherwise lever interaction is inconsistent with other objects such as Stage.

Right now Lever3.update calls setState and moveToIndex(startIndex). applyTo, canPass and canUse all take a Position and query mapArea: its tile X, its pass area and its use area. The rest of the code has moved to Actor2 with setMode and trimFrame. Stage.update, for example, now calls setMode((byte) 1) and trimFrame(startIndex). Hero finds a lever with findObject and passes it into beginLever. So the lever has to accept Actor2 and take its geometry from its own sprite.

I'll switch update to setMode/trimFrame and change the three methods to take Actor2. applyTo copies the lever's own getTileX. For the rectangles I'll add two private helpers. The pass area is sprite.makeSpriteAt(1), the top zone. The use area is getBounds(), the collision box. This mirrors Stage, which builds its area from sprite.makeSpriteAt(0), instead of keeping a separate mapArea object. The callers of canPass and canUse in Hero still need a check that they pass Actor2. A test should pin that canUse follows the lever's bounds, that canPass follows block rect 1, and that applyTo sets the target's tile X.